Many click handlers in the app are routed through one shared dispatcher that picks a target by an integer kind. The methods it calls on each screen and adapter carry one-letter names, so nobody can tell what a retry button, favourite toggle, password eye or play button does without tracing it. The snackbar action also goes through an opaque helper. I want every routed click to land on a handler whose name says what it does, and the snackbar action to visibly run its listener and then close the snackbar. Behaviour must stay the same so the screens can be tested with confidence.

The dispatcher implements View.OnClickListener and holds a kind plus two objects, first and second. On click it switches on the kind. Each case casts first and second to the types it expects and calls a static method on the owner with those two objects and the clicked view. Kinds 6 to 8 pass an adapter and a RecyclerView.ViewHolder. Kinds 9 to 18 pass a fragment and a View. Any kind outside the handled range falls to the default, which expects an EmbeddedHLSFragment and an SPHelper. The wiring works, but the targets have names like PostIDActivity.q, AdapterSearch.f, FragmentLatest.d and EmbeddedHLSFragment.a. That hides whether a call retries a load, toggles a favourite or opens more results.

I give each target a name that matches what it does, and I keep the same static shape of owner, second object and clicked view. The fragments in kinds 9 to 16, plus PostIDActivity in kind 3, all get dispatchRetryClick, because each pairs the owner with a retry-style View. SignInActivity gets onPasswordClick and VideoDetailsActivity gets onFavClick, both for the ImageView they receive. The three adapters get onCategoryClick, onEventClick and onMoreClick. The default becomes EmbeddedHLSFragment.onPlayClick. Renaming is better than collapsing everything into lambdas at the call sites: the dispatcher and its kind numbering are probably referenced where the listeners are created, and keeping that wiring means only names move. The casts and the kind-to-target mapping stay exactly as they are.

The snackbar case is different. It calls a static Snackbar.a, whose effect cannot be read from the call. What I want it to do is invoke the action's View.OnClickListener, held in second, with the clicked view, and then dismiss the snackbar held in first. Writing those two calls inline makes the behaviour plain. Running the listener before dismissing probably matches the existing helper's order, but I should check that helper before removing its use. I don't want a listener that relies on the snackbar still being shown to change behaviour.

Some cases I leave alone: kind 0 on m8_2, kind 2 on x6_2, and kind 17 on FragmentSearchCategories.d. Their meaning is still unclear to me, and renaming them needs its own look. The default branch keeps catching every kind above 18 or below 0. So any unexpected kind still casts to EmbeddedHLSFragment and SPHelper and will throw if the objects differ. This work doesn't change that.

Every owning class has to rename its static method to match, or the dispatcher won't compile. I also need to search for other callers of the old names, because some of these statics may be reached from places other than this dispatcher. The bodies must move across unchanged, since the goal is readable routing and not new behaviour.

Tests should drive the real clicks and check their effects. A retry click on a fragment or on PostIDActivity should reload from the server. The favourite and password icons should toggle their state. The adapter clicks should open the expected screen. Tapping the snackbar action should run its listener once and leave the snackbar dismissed. A Robolectric test that opens PostIDActivity for a category, and checks which post id is started in VideoDetailsActivity, fits well with this.